The bonus level test forces the hero's defeat by calling the game's knock-down routine directly. It should instead let the defeat happen through normal play, with the unit walking up to an idle hero and striking him. That way the test checks the real flow into the retry screen.

Right now, after the intro message closes and currentState2 reads -2, the test fetches the player from GraphicsUtil and calls Player.knockDown through callInGame with fixed arguments. Then it waits for currentState2 to reach 4. That shortcut skips the path that actually matters: the enemy closing in and hitting the hero. The call is also fragile, because it depends on knockDown's signature. The Class array lists three int parameters, but four values are passed, the player plus three Integers. That mismatch probably needs a look, and removing the call makes it moot.

I plan to drop the forced call and wait with Emu.waitUntil, using a Check on currentState2 == 4 and a 40000 timeout. The hero gets no input, so the unit has to reach and strike him on its own. That takes longer than the usual waitInt, hence the explicit timeout. After that, the existing waits on cutscenePhase 5, the hotspot wait and the retry tap stay as they are. The test should pin down that standing still reliably leads to state 4 within that window.